DepositResponseListener, along with many other listeners and requests, assigns DialogHelper.BASE_URL to a local variable that is never read. These dead locals clutter the code, trigger unused-variable warnings, and suggest a URL dependency that does not exist. They should go, with no change in behavior.

In DepositResponseListener, both branches of the payment_url check first assign DialogHelper.BASE_URL to a local named api. Nothing reads it. One branch goes on to read the "gateway_window" pref and opens either the in-app WebView or a custom tab. The other passes the JSON to DialogHelper.showErrorDialog. The same pattern recurs across the request classes, the response listeners, UpiPaymentHelper and the click listeners, under names like api, url, baseUrl, str and WALLET_BASE_URL. Each is only a read of a static field, so deleting it leaves the control flow unchanged.

I delete each line rather than wiring the values into something, because no caller needs them. Where BASE_URL really is used, as the share_link default in RateActionListener, I leave it. Once a local is gone, some files may have an unused DialogHelper import, and that needs a look. While I'm in RateActionListener, I'm replacing the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. A behavioral test is hardly needed. What matters is that the branch between WebView and custom tab and the error-dialog path still behave as before.